In the all-course list, a follow added or removed reloads page 1. The emptied list is never told about the change. When two follow changes arrive before the first page returns, both answers get added, giving duplicate rows. Only the newest page should show.

Today onAddFollowUpdate and onRemoveFollowUpdate reset mPage to 1, clear mDatas and call requestData, but nothing notifies the adapter. The RecyclerView keeps showing rows whose data is gone until the page arrives. Each request's onSuccess also calls onDataReady unconditionally. An older page-1 answer that lands after a newer reload is added too, because the list was cleared before each request, so both clears come before either answer. I will give the load-more wrapper a reload hook that marks the footer as loading, with more to come, and calls notifyDataSetChanged. For stale answers, I will number each request and keep only the newest. Cancelling the async task might be cleaner, but I am not sure BaseAsyncTask supports that, and a counter is local and cheap.

The existing test already sends each follow broadcast and checks that the item count is 1. I will add a check that hasPendingAdapterUpdates is true right after the broadcast, which shows the adapter was actually told. Then I will add a case that sends add and remove back to back before any page returns. After that, loadedList should still see a single clean first page rather than two pages stacked.